EPPayDialog keeps a static reference to the most recently created dialog. Nothing reads that reference for behavior, and it can keep a fragment, and through it its activity and views, alive longer than needed. The dialog should no longer retain any static reference to itself.

Right now getInstance assigns each new EPPayDialog to a static instance field, and onDismiss sets the field back to null only when it still points at this dialog. Every call already builds a fresh dialog, so the field is not a singleton. Within this file it is only written, cleared, and compared against this before clearing; it is never read for anything else. A static reference to a DialogFragment can outlive the fragment's lifecycle, for example if the dialog is never dismissed through onDismiss or if another instance replaces it. When that happens it keeps the fragment's views, listener and possibly the activity reachable.

I'll drop the field and have getInstance simply return a new EPPayDialog. I'll also remove the identity check in onDismiss and keep its explicit fragment removal as is. Fixing the clearing logic instead would still leave the window where a static reference exists, so removing the field is cleaner. I should still check elsewhere in the project whether anything reads this field before deleting it. A test should confirm that consecutive getInstance calls return distinct objects, and that dismissing one still removes the fragment from the activity.